Opening the chart screen from a news link crashes when the link has more query parameters after the id, e.g. "…?id=42&x=1". The screen should still pick up id 42 and load that news item's chart, and a malformed link should not bring the app down.

When the activity receives a URI, it splits the string on "=" and passes value[1] straight to Integer.parseInt. It then fetches structNews from NewsTable, and all of this happens before the try block. With "?id=42&x=1", value[1] is "42&x", so parseInt throws a NumberFormatException. A link with no "=" at all fails with an index exception. Either way nothing catches it, and the activity crashes.

I could rewrite this to read the id through a proper query parser, but a smaller fix keeps the behaviour it has now: cut value[1] at the first "&" before parsing. I also move the parse and the lookup inside the existing try block, so a bad id, a missing "=" or a null structNews lands in whatever that try's catch does rather than crashing. I still need to check that the catch covers these exception types. I'll update the comment to mention "&". A test should check that "?id=42&x=1" resolves to 42, that "?id=42" still works, and that "?id=abc" and a link with no "=" do not crash.